The full-screen video handling in the news detail screen, and in the other screens with the same chrome client, uses bare numbers: a literal drawable resource ID for the default video poster, raw layout sizes, and a numeric system UI visibility mask. The numeric resource ID can silently point to the wrong image, or to nothing, once resources are regenerated. I want these written with named resources and constants and full-screen behaviour kept exactly as it is.

Right now getDefaultVideoPoster returns null when customView is null. Otherwise it decodes the resource 2130837573 directly. That integer means nothing to a reader, and generated resource IDs are not stable across builds, so the poster can quietly break. I'll reference R.drawable.video_poster instead. I still need to confirm that drawable exists in the project and is the image this ID is meant to load. The show-custom-view path adds the view to the decor FrameLayout with LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. It then sets system UI visibility to 3846. That value is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE combined, so spelling it out as View.SYSTEM_UI_FLAG_* constants keeps the runtime value the same while making it readable.

The same block appears in ProgramDetailActivity, MainActivity and LivePageActivity. I'll change all of them together so they stay consistent. In MainActivity this includes replacing setRequestedOrientation(0) with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the same value. I'm not factoring the chrome clients into a shared helper here; that is a bigger refactor than naming the constants. A test should check that entering full screen still hides the system bars and fills the decor view. It should also check that the poster decodes to a non-null bitmap while a custom view is showing and returns null when none is.